The tab styling helper in AppUtils colours the wrong views. It points at `title` and `icon`, but the tab's binding probably names its label and icon `tvCopy` and `icCopy`. As a result, the selected and unselected colours, and the fallback colour, never reach the tab's text and icon. Tabs should show their configured colour in each state, and the default resource colour when none is set.

The helper branches on selection state. A selected tab takes `tab.selectedColor` and an unselected one takes `tab.unselectedColor`. When that value is non-null, its int form is set as the text colour and as the icon's `imageTintList`. When it is null, both the text and the tint fall back to `ColorCompat.getColor(tab.context, 2131099648)`, and the same resource serves both states. That logic is right. The fault is only in the targets: every call goes through `binding.title` and `binding.icon`, which probably are not the fields this binding exposes for the tab's text and image. I will point them at `tvCopy` and `icCopy` and leave the branching and fallback exactly as they are.

I could rename the view ids in the layout to `title` and `icon` instead. That would ripple into every other user of that generated binding, so I prefer fixing the references here. I still need to check this file and its callers for other leftover uses of `binding.title` or `binding.icon` on the same binding type.

A test should pin down four cases:
- a selected tab with a colour tints both `tvCopy` and `icCopy` with it;
- an unselected tab with a colour does the same;
- a selected tab with a null colour shows the fallback resource colour on both views;
- an unselected tab with a null colour does the same.